The table-invalidation path for live query results reaches into LiveData internals and a project-local main-thread executor holder. It duplicates pending-value locking and active-count checks by hand. It should use the standard architecture-components executor and the public LiveData API, so behaviour follows the library and stays maintainable.

Today TableObserver.onInvalidated gets TaskExecutorHolder's instance and calls a stray getClass() on its delegate, which does nothing useful. It then runs the invalidation task directly when already on the main thread and posts it otherwise. LiveDataTask copies postValue by hand: it locks mDataLock, compares mPendingData with LiveData.NOT_SET, stores the value and posts mPostValueRunnable through the holder. The refresh side reads mActiveCount directly. All of this leans on private LiveData fields and a parallel executor singleton. It can drift from the real library.

I am switching TableObserver to ArchTaskExecutor.getInstance() and dropping the getClass() call. I am keeping the main-thread check, since the invalidation task reads the active observer count. In LiveDataTask I am replacing the hand-rolled posting with computableLiveData.postValue(obj) and mActiveCount with hasActiveObservers(). postValue already coalesces posts while a value is pending, so that behaviour should stay the same. The computePending flag still gets set when nothing observes, so the next activation recomputes. The remaining TaskExecutorHolder users probably need a look. A test should check that an invalidation off the main thread posts the task, that an inactive LiveData defers recompute, and that rapid recomputes deliver the newest value.